The disclosure indicator in the shared UI code still points at old names. It uses the chevron icon getter and the ToolLabel.toolLabel call, and these no longer match the renamed icon and component API used elsewhere. It should use the current names so it compiles and keeps drawing the small, direction-aware arrow as before.

MmDisclosureIndicator reads the layout direction into isRtl. It then takes its icon from Icons.INSTANCE.getChevron(), builds or reuses a cached mirror transform that captures isRtl, and renders through ToolLabel.toolLabel with that transform applied to the modifier and the small icon size. Names are shifting across the project: an import moves to app.ui.SegmentedButtonGroup, and a string accessor becomes sliderValueInputDescription. This call site probably refers to identifiers that have been renamed, with the icon now the right arrow and the render entry point now MmIcon.

I only retarget the two references and leave everything else alone. That covers the RTL check, the remembered transform with its direction caveat, and the modifier chaining and size argument. A wider rewrite isn't needed and would risk the caching behaviour. I still need to check that getArrowRight points the same way as the old chevron, so mirroring under RTL stays correct. I also need to confirm that MmIcon takes the same parameters in the same order. A test should render the indicator in both LTR and RTL and check that the arrow points forward in each direction.